OrderCommentListActivity and a few nearby classes are cluttered with explicit casts and the imports that only serve them. Examples are casting goods entries to OrderGoods, casting them to Serializable before putting them in an intent, and casting a reason entry to Reason. The code should read cleanly with behaviour unchanged, so the real logic is easier to follow and maintain.

In OrderCommentListActivity, onResult casts order.getGoodsArray().get(selectedPosition) to Serializable before calling intent.putExtra. onActivityResult casts the same lookup to OrderGoods before calling setIscomm("1"). Those casts are redundant only if getGoodsArray() returns a list typed to OrderGoods and OrderGoods itself implements Serializable, which I still need to confirm in the model. If OrderGoods were Parcelable as well, dropping the Serializable cast could make putExtra ambiguous. Once the casts go, the OrderGoods and java.io.Serializable imports are unused and should be deleted.

The same cleanup applies in ReasonSelectListener, where reasons.get(...) is cast to Reason. It also applies in MainLoginResponseHandler, where null is cast to User for setUser. That second one is only safe if setUser has a single overload. I'll verify that reasons is typed to Reason and that no overload exists before removing each cast. Nothing functional changes, so the check is that everything compiles. A quick test should confirm that posting a comment still passes the right goods item to PostCommentActivity and marks it commented on return.